The selection and drag gesture code in SolarUtils calls into DragGestureDetectorKt and the pointer-event scope through one-letter names: A for the drag loop, i for waiting out touch slop, Z for the slop distance, e() for view configuration, m for the timed wait, and a for awaiting a pointer event. Nobody reading these handlers can tell what each step does without looking elsewhere, which makes the cancellation and timeout logic hard to review. The calls should read by their meaning, with no change in how gestures behave.

The handlers in SolarUtils all follow the same pattern. They wait for a pointer, sometimes check touch slop or a timeout, and then run a drag loop with a lambda object such as SkySemanticsLambdas, FollowEffectLambdas or SelectionDragLambda. The boolean result decides whether the pointer changes get consumed or the listener is cancelled. Today every one of those steps goes through a cryptic member: DragGestureDetectorKt.A, DragGestureDetectorKt.i, DragGestureDetectorKt.Z, this.e(), this.m and a bare a(PointerEventPass.Main). The surrounding comments already describe the behaviour in plain terms, for example "listener.b() follows a true drag result and onCancel a false one" and "A null result is read as Timeout", yet the calls themselves say nothing.

I plan to use meaningful names at the call sites: drag, awaitDragOrCancellation, pointerSlop, viewConfiguration, withTimeoutOrNull and awaitPointerEvent. Each matches what its caller clearly does with the result. The drag result is cast to Boolean and treated as success. The slop result is a nullable PointerInputChange. The timed wait falls back to DownResolution.Timeout on null. The event wait feeds a loop that checks every change with PointerEventKt.g. I considered adding local wrapper functions inside SolarUtils that forward to the short names. That would leave the short names as the real API and spread the problem further, so the declarations themselves should carry the readable names.

Because the names are declared elsewhere, the renaming has to happen there too. DragGestureDetectorKt needs drag, awaitDragOrCancellation and pointerSlop. The AwaitPointerEventScope receiver, or whatever type `this` actually is here, needs a viewConfiguration property in place of e(), plus withTimeoutOrNull and awaitPointerEvent. Before changing anything I need to check whether e(), m or a are overloaded or shared by other callers, because a blanket rename could hit unrelated members with the same letter. viewConfiguration.c() is still an opaque call, and I am leaving it alone for now.

Behaviour must not change. The casts stay as they are: `as Boolean`, `as PointerInputChange?` and `as DownResolution?`. The arguments stay the same, including the byte tags 18, 19, 1 and 2 passed to the lambda objects and change.i passed to the slop calculation. The order of calls is also unchanged. In awaitAndNotify, the listener still starts only when the offset distance is below margin. In the press handler, listener.e(margin.value) still fires only on DownResolution.Drag, before the drag loop.

One edge case is the event loop near the end of the file. Inside that scope, a bare a(...) may have resolved to an extension or to a member that happens to share a name with something else. After renaming, the call has to bind to the scope's awaitPointerEvent and not to some other overload. The same applies to this.i.w.a, which reads the current event's changes after a drag. I am not renaming it now, but it must keep working.

Since this is a pure rename, tests should show that behaviour is unchanged. A selection drag that completes should consume the changes and call listener.b(). A cancelled drag should call onCancel. Movement beyond the slop margin in awaitAndNotify should produce no callbacks at all. A long press that times out should be treated as Timeout. The final wait should return only when every change passes PointerEventKt.g. If the project compiles and these cases pass, the rename is complete.